Other parts of the app cannot tell which tab the markets home's pager is showing, or whether a markets home is on screen at all. The current page should be published as shared state while the home is shown, and cleared once its view goes away.

Right now HomeFragment builds its ViewPager with an offscreen page limit of 4 and six tabs. Nothing reports which page is selected, and onDestroyView only calls super. Code elsewhere, probably whatever decides which tab to refresh, has no way to learn the visible page. I'll keep that state in a single LiveData in HomeStateHolder. A HomePageChangeListener built on SimpleOnPageChangeListener writes the position on onPageSelected. The fragment clears the value to null in onDestroyView, before super runs, so observers never see a stale page after the view is gone. A listener gives observers the tab change as it happens, which direct calls to pager.getCurrentItem() from outside cannot do.

One edge case: onPageSelected probably does not fire for the initial page, so the state may stay null until the first swipe. I still need to check whether the initial position should be seeded. A test should confirm that selecting a page publishes its index and that destroying the view resets the value to null.